Fragments that extend BaseFragment with a specific page type still cast getAppPage() by hand to that same type before using it, as in ((ApplyPage) getAppPage()).showToast(...). The casts are noisy and repeat what the type parameter already says. If a fragment's page type ever changes, a stale cast fails only at runtime instead of at compile time. The fragments should use their page directly, with the compiler checking every access and no change in behaviour.

ApplyOrderForm is declared as BaseFragment<ApplyPage>, yet several places still wrap getAppPage() in an explicit ApplyPage cast: the "no district" toast in the road picker, the validation message, the alert in the submit failure callback, and the emptyClickListener wiring in initViews. The same pattern appears in LoginFragment, WatchLoginFragment, RenleTroFragment and SuperviseScannerFragment. Some of those call sites already use getAppPage() uncast, for example the GPS toasts in RenleTroFragment and SuperviseScannerFragment, which probably means getAppPage() already returns the fragment's type parameter and the casts are leftovers. I still need to confirm that in BaseFragment before I rely on it. The other option is to keep the casts or move them into a helper in each fragment, but that keeps the unchecked conversion. Letting the generic return type carry the page is simpler, and a mismatch becomes a compile error.

Behaviour should not change. Each call reaches the same object and the same method or field, including page fields such as lastLocation and emptyClickListener, and calls made inside anonymous callbacks like onFailure and runIfVisible. Those calls still resolve through the enclosing fragment. The project has more fragments that also change, so I should search for any remaining "((SomePage) getAppPage())" and check that each cast matches that fragment's type argument. Nothing new needs a runtime test. A clean compile is the real check, and the existing fragment flows should still show the same toasts and messages.